Two geometry helpers give wrong results. The bounding box from getPolyBound is wrong whenever a coordinate is really -1. For example, a point at x = -1 makes the next point reset the minimum. The circle and line intersection for a vertical line returns the top and bottom of the circle at the circle's own x, whatever x the line is at. Tile layout and gap calculations depend on these values, so both helpers must return correct geometry.

In getPolyBound, min_x, max_x, min_y and max_y all start at -1, and -1 also serves as the "not set yet" marker. If a point's coordinate is exactly -1, the next point sees the marker again and overwrites the value instead of taking the min or max. That corrupts the box for polygons that touch -1. I'll use a single boolean that is true only on the first iteration. Then no real value can collide with the sentinel. An empty list still returns -1s as before. The same copied loop in GPCManager's tile sorting needs the same treatment so the two stay consistent.

The circle intersection has a vertical-line branch. It sets p = q = a, the circle centre's x, and returns b ± r. That is only correct when the line passes through the centre. For a line at x = stx, the points are (stx, b ± √(r² − (stx − a)²)). I'll compute that root once. Then I'll update the doc comment, which currently documents the wrong behaviour. When the line misses the circle, the root becomes NaN, which matches the existing no-intersection convention. Tests should cover three cases. A box for points including x = -1 or y = -1. A vertical line off-centre, e.g. centre (0,0), r 5, x = 3, which should give y = ±4. A vertical line outside the circle, which should give NaN.